The bulk task payload builder no longer compiles against the current helpers. The ISO date formatter and the task DAO's lookup by checklist response have changed shape. Bring the builder in line with them so bulk task sync builds and keeps sending the same payload.

In BulkTaskPayloadBuilder the deadline is stored as epoch milliseconds. It is sent by wrapping it in a Date and passing that to a free function, toIsoDate. The builder also fetches tasks by calling taskDao.getTasksWithFilesAndResponsible with the checklistResponseId exactly as it receives it. Both calls probably break now. toIsoDate looks to be available only as an extension on Date, and the DAO query looks to take a Long while the caller still passes a smaller integer type. Sibling sync interfaces are being moved from the ChecklistResponse2 and SignResponse2 types onto ChecklistResponse and SignResponse in the same pass, so this reads as API cleanup rather than a change in behaviour.

I'll call Date(it).toIsoDate() and convert the id with toLong() at the call site. I'm not widening the parameter of the outer function, because that would force changes on its callers. A null deadline still goes out as null. Widening to Long cannot overflow. A test should check that a known epoch value comes out as the expected ISO date, and that the bulk payload for a given checklistResponseId still holds all of its tasks.